The hint result object, GameSnapshot, has field and parameter names that do not match what it holds. `size` is really the hint kind. `stateMask` and `extraMask` are the hint cells and the reason cells. `finished` says whether the cell to set is black. The callers then repeat the confusion, for example by treating a negative `size` as "no hint" and the `finished` flag as the colour to apply. The class and its users should say plainly what a hint is, and their behaviour should stay the same.

Right now GameSnapshot stores an int `size`, two boolean arrays `stateMask` and `extraMask`, and a flag `finished`. Its second constructor fills the masks from index arguments `i`, `j` and `k`: `i` sets a cell in stateMask, and `j` and `k` set cells in extraMask, with a negative index skipped. SolutionSlot.setResult passes the solver's kind as `size`, and GameController.showHint applies black when `finished` is true and white otherwise. The comment in showHint says a negative size means no deduction was found, the local variable is `nohint` and the field is `size`. Anyone reading the code has to work out the real meaning from how the values are used.

I'm doing a pure rename rather than adding accessor methods or a new type, because the fields are public and read directly by the controller and by RulesTest. The new names are `kind`, `hintCells`, `reasonCells` and `black`, and the constructor parameters become `hintCell`, `reasonCell` and `otherReasonCell`. Renaming keeps the call shape of both constructors exactly as it is. The negative-index guards stay, so a hint with only one reason cell, or none, still works, and the array length still comes from the caller.

The readers have to change along with it. GameController gets `hintCells`/`reasonCells` fields, and its `done`/`nohint` locals become `black`/`error`. I'll also rename the misleading `hintPending` to `hintCancelled` to match its comment. SolutionSlot and Deducer.notifyListener rename `flag`/`coverNum2` to `black`. RulesTest switches to `hint.kind` and `hint.hintCells`. The existing hint tests should still pass unchanged in meaning: each one pins the kind and, when a cell is given, the hint cell.